In cash management, opening the details popup for a saved FT transfer of subtype TINT doesn't work, and TTPT is probably the same. The TPT, TRTPT and likewise subtypes already open the details view. Users should be able to open the DETAILS option from the reporting popup for a TINT transfer and see its fields, such as the transfer reference and account number, as they do for the other FT subtypes.

In URLAliasesResourceProvider, each FT subtype has stylesheet constants. TPT and TRTPT have both a create stylesheet and a details stylesheet, and their details constants point at the shared /cash/xsl/details.xsl. TINT and TTPT only have their create constants. The details lookup probably builds the constant name from the subtype, so for TINT and TTPT it finds nothing and the popup fails to render. That lookup still needs a look to confirm. The fix is to give both subtypes a details constant pointing to the same generic /cash/xsl/details.xsl. A subtype-specific stylesheet isn't needed, since the others reuse the generic one. Each new constant goes next to its create counterpart so the alphabetical grouping stays intact.

For the test, I'll extend the existing TINT case in CashManagementTest. After saving the transfer, it requests ReportingPopup with productcode=FT, option=DETAILS, and the record's ref_id and tnx_id, and expects status 200. It then checks the page holds the cells for TINT-0001 and 0060000002, so the details render with real field values and not just an empty page. TTPT gets the same constant; whether it also deserves a test is worth thinking about.